Localized text lookup is spread across several differently named extension functions on Resources: one for text, one for keys with arguments, one with a default. Call sites mix `?:` fallbacks with default parameters, which makes the code hard to read and easy to get wrong. I want all screens, including the challenge details title and description, to go through one consistent way of resolving localized text. What users see should stay the same.

Right now the challenge details fragment sets the title and description with `resources.lokaliseText(...)`. It passes the challenge name or description, or `R.string.unknown` when either is null. Other callers use `lokalise(key, array) ?: fallback` or `lokaliseOrDefault(key, default = ...)`. That is three styles for what is basically one operation. I'm replacing all of them with a single `ResourceText` object in the `localization` package. It has `resolveText(resources, text)` for plain text, `resolveText(resources, key, args, fallback)` when there are arguments and a default, and `getStringByKey` for nullable lookups, where a caller like the bullet loop needs `null` so it can stop. I'm putting the functions in one object instead of keeping extensions so the entry point can be found and the fallback is always passed explicitly.

In this fragment the change is just a swap. The null-to-unknown fallback stays at the call site, so `resolveText` still always gets a non-null string. Every old import in the other files has to move at the same time, or those files won't compile. Tests should check that a null name or description shows the unknown string, and that a key that resolves gives the same text as before.